The strip view in ChooseOneViewHolder2 resolves the theme's primary text color through `ResourceHelper.getColorFromAttr`, which appears to no longer match the helper API the rest of the app is moving to. Primary, secondary and compound-button text colors should keep falling back to `android.R.attr.textColorPrimary` as before.

Right now the binding sets the strip's primary, secondary and compound-button text colors from `ResourceHelper.getColorFromAttr(android.R.attr.textColorPrimary)`. After that, the typeface is set to 1 only when the item is both selected and visible. The problem is the helper name. Other files in this same effort, such as GoldProfileHeaderBinding, resolve theme attributes through `ResourceHelper.getStyledColor`. So this call site probably breaks or drifts once the older method is gone.

I'll switch all three calls to `getStyledColor` with the same attribute and leave the color choice and typeface logic alone. I'm not adding a local shim or alias here. Other files alias imports instead, but here the method name itself differs, so an alias doesn't help. It still needs a look whether `getStyledColor` resolves against the same theme context as the old helper. A test should check that in light and dark themes the three colors equal the theme's textColorPrimary, and that the typeface is still 1 only for items that are both selected and visible.